TaskRunner still rejects kind 5 at runtime. Calling it throws UnsupportedOperationException saying the kind "is not in the build yet", because its handling lives only in TaskRunnerPending. Kind 5 formats a response's item list using the request's UI helpers and the job's option value. It should run normally in TaskRunner so that callers get a formatted list instead of a crash. Kinds 1, 2, 4, 6 and 7 stay pending.

Right now the switch in TaskRunner sends kinds 1, 2 and 4 through 7 to a shared case that throws UnsupportedOperationException. The comment above it points to TaskRunnerPending and pending/P8.tsv. The working body for kind 5 sits in TaskRunnerPending. It casts first, second and third to Request, Response and Job. It takes request.helpers, requires that value to be non-null through Intrinsics.checkNotNull, and returns uiHelpers.formatList(job.options.value, response.items()). I want to move that body as it is into TaskRunner as its own case. I will keep the null check, because a request with no helpers should still throw, not format with nothing. I won't try to call into TaskRunnerPending. Keeping one home per kind fits how the other promoted cases already live in TaskRunner.

Several other edits go with this. I take 5 out of the throwing case list and fix its comment to read "1, 2, 4, 6 and 7". I delete case 5 from TaskRunnerPending so the code doesn't exist twice. I add imports for Job, Request, Response, UiHelpers, List and Intrinsics. pending/P8.tsv probably has a row for kind 5 that I need to check and remove. A test should show that kind 5 returns formatList's result for the job's option value and the response's items. It should show that a null helpers value throws, and that kinds 4 and 6 still throw UnsupportedOperationException.